The file search engine returns stale data. Once a file's document has been looked up by its path, that result is kept for good. Re-indexing the file or removing it from the index does not clear it, so later searches see outdated or deleted entries. The cache is also shared across threads without any guarding.

Failures are hidden too. If searching the files index throws, or the user's text cannot be parsed, the search still reports success with partial or empty results. Callers should be told the index search did not work, so they can search another way, and the error should be logged.

Today getDocumentFromJcmsPath reads fileDocMap and, on a miss, searches the index and stores the first hit under the path that was asked for. Nothing in the class ever takes an entry out, as the comment says. index() calls writer.updateDocument on the JCMS_PATH_FIELD term and remove() calls writer.deleteDocuments on the same term, but neither touches the map. A file that was re-indexed keeps handing back its old Document, and a removed file keeps handing back one that no longer exists in the index. The map is also read and written from search paths that probably run on many request threads, with no locking at all.

The fix for staleness is for index() and remove() to drop the fileRelativePath entry right after the writer call succeeds. I considered clearing the whole map on every write. That is simpler, but it throws away every other valid hit for no reason. Rebuilding entries eagerly is another option, but it would mean opening a searcher inside the write path. Dropping just the one key is enough, because the next lookup misses and searches again.

For thread safety I'll synchronize on fileDocMap around the get, the put and both removes. I'll keep the blocks tiny and leave the Lucene search itself outside the lock, so lookups for different paths don't queue behind each other. I still need to check how fileDocMap is declared. If it is a plain HashMap, this locking is what keeps it consistent.

There is an edge case with keys. The entry is stored under the path the caller asked for, but it is removed under fileRelativePath. fileRelativePath is the part of the path from "upload" onward, with backslashes turned into forward slashes. The removal only hits if callers look documents up with that same normalised form. I should check the callers of getDocumentFromJcmsPath to confirm they pass that form. Otherwise a cached entry under a differently spelled path would survive. I'll update the comment on the map to say that index() and remove() drop their path's entry.

Both search methods have a catch block that ignores the exception, with a comment saying the search still counts as done. I'll log a warning with the message and stack trace and return false, so the caller falls back to another search. Anything already collected before the failure is then not trusted as a complete result. One thing that lands in that catch is the substring on a stored path that has no "upload" in it. The comment on that line should now say the error is logged and false is returned, instead of swallowed. The method that builds the query list currently drops text it cannot parse and carries on with the other parts. That can quietly turn a restrictive search into a broad one. I'll have it return null on ParseException instead. I still need to confirm that every caller treats a null query as "could not search here" and does not dereference it.

Tests should pin down several things. After a path is looked up and cached, indexing a changed version of that file must make the next lookup return the new Document. Removing the file must make the next lookup find nothing. A search against a broken or missing index must return false and log a warning, not report success. Text that fails to parse must give a null query and a false search result rather than a partial match. A concurrent lookup and index test on the same path would also help catch unguarded access to the map.